Closing the whole app through the base activity's exit-all behaviour only finishes the current screen. Every activity keeps its own list, so others stay open, and finished activities are never dropped from it. The ad-network choice also ignores the configured admob weight and always uses 2. Exit should close every open screen, and admob's configured weight should count.

Today activityList is an instance field on BaseActivity. Each activity gets its own empty list, so exitAllActivity can only reach whatever that one instance added, which is probably just itself. Nothing removes an activity from the list in onDestroy either, so a destroyed activity stays referenced. The fix I want is to move the list into a companion object, making one list shared by every BaseActivity subclass, and to call activityList.remove(this) in onDestroy. That stops finished activities from being kept alive by the shared list. I still need to check where activities are added, probably onCreate, and that exitAllActivity iterates a copy or clears the list safely, since each finish() later fires onDestroy and removes from the same list.

Separately, the weight picker puts a hardcoded 2 for admob even though weightAdmob is checked just above. SplashActivity has the same bug and needs the same fix. A test should open two activities, call exit, and check that both finish and the list ends up empty.